The end-to-end bus booking test only covers the happy path. It misses two real failures. The seat-point screen breaks when Android recreates it, for example after a rotation. A payment reported twice for the same ticket is not refused with a clear message on the form. The test should cover both, so that regressions in these paths get caught.

Today the booking test moves from the bus list to the points screen using the normal next-activity helper, so SelectBusPointsActivity only ever runs in its first incarnation. When Android recreates it, the SelectPointFragment is rebuilt without the BusModuleInterface that was passed to its constructor. That listener is now nullable, and the fragment falls back to its activity when the listener is missing. To exercise this, I build the points activity from the intent the bus list started, then call setup() and recreate() before tapping "Ranipool" and pressing next. If the fallback fails, the booking flow stalls right there.

After the confirmation screen checks pass, I also want to pin down the duplicate-payment path. I first wait until no snackbar is showing, so that an earlier message can't satisfy the check. Then I report the paid state again through CabSteps.PAID.open on the details screen. Finally I wait for the snackbar to read exactly "This ticket is already paid". Whether CabSteps.PAID really drives the bus payment form, and not just the cab one, still needs a look. The later seats-left assertion of "21" must stay unchanged, which shows that the second payment did not take extra seats.